In SymbolMarker3D's copy logic, the local holding the source symbol's library handle is named `temp`. That hides what gets passed to the native clone call. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When SymbolMarker3D copies another marker, it reads the source's SymbolLibrary with getLibrary(). If that library is non-null, it stores the library's handle from InternalHandle.getHandle in a local called `temp`. Otherwise the local stays 0. The value then goes to SymbolMarker3DNative.jni_Clone along with oldHandle. A comment above already explains that 0 means "no library", but the name `temp` says nothing, so a reader has to trace it to learn that it is the library handle going to native code.

I'll rename the local to `libraryHandle` and update its use in the jni_Clone call. The initialisation to 0, the null check on lib, and the order of arguments all stay the same. The existing comment now reads naturally against the new name. The variable is local, so nothing else in the project refers to it. No test change is needed beyond the existing copy behaviour. That includes the lib-null case, where 0 is passed, and it should still pass unchanged.